The popup that lists locked apps comes up empty when any locked app has since been uninstalled, so the user loses the whole list over one stale entry. The same problem appears on every screen with that popup. Separately, the app's saved pictures folder under Pictures shows up openly and should be kept out of view.

Each popup builder loops over the stored package names in stockArricon. For each one, it calls getPackageManager().getApplicationIcon just to log the Drawable. A package that is no longer installed throws NameNotFoundException. That jumps to the catch before lv.setAdapter runs, so the list never gets its rows. The icon is never used; only "package" and "icon id" are printed. So I am deleting the lookup rather than wrapping it in its own try. The adapter already pairs names with package names by index. The same dead call sits in MainActivity, ViewNote, ManageData and ActionBarActivity, and all four need the same fix. I still need to check how LockedListAdapter loads icons, since it may hit the same exception for a missing package.

For the storage path, I am prefixing the directory name with a dot so it is a hidden folder. Gallery-style apps probably skip such folders. Files already saved under the old undotted folder stay there, and deleteFiles will no longer see them, which is worth a separate look. A test should install only some of the locked packages, open the popup, and check that it has a row for every locked entry, including the missing one.